The boolean that ScanStarter carries through to WorkScheduler.enqueueScans is named forceRescan, but it only decides whether the scan work waits for the device to be charging. The name misleads anyone reading or calling this code. It should be renamed to say what it actually controls, with behaviour unchanged.

ScanStarter holds a Context and a boolean, and its run method passes both to WorkScheduler.INSTANCE.enqueueScans. There the boolean goes only into setRequiresCharging on the shared Constraints. Nothing else reads it, so "forceRescan" suggests a behaviour the code does not have, and the class Javadoc repeats the wrong name. I'm renaming the field, the constructor parameter and the Javadoc to requiresCharging to match what the flag does. The field stays public and final, and only its name changes. Any caller that reads starter.forceRescan directly will break, so I still need to look for such uses across the project. Callers that only construct the class are unaffected because constructor arguments are positional.

I'm renaming the matching parameter in enqueueScans in the same pass so both ends agree. While there, I'm changing scanAppBuilder to scanAppCache to match AppCacheScanWorker. Nothing about the constraints, the grouping or the enqueue behaviour changes. A test, if one exists, should only confirm that true and false still map to the charging constraint.